The ad manager and its adapters are hard to read because many names say nothing, or the wrong thing. The per-slot show counter is just called `map`. Parameters are `str`, `z`, `i`, `s` and `str2`. The per-network `PlatformConfig` field shares the name `adConfig` with the unrelated `AdConfig` class. The confirm-dialog text type is called something SDK-like. The interstitial call's name suggests a preload only.

I want descriptive names throughout, with exactly the same runtime behaviour, so the next person can follow the init and ad-show flow without guessing.

Right now `AdManager` keeps its per-slot show counts in a field called `map`. The slot keys are "i", "b", "chapin", "com" and "t" plus an index. Every show method reads its count and decides whether the slot is due from the slot's interval. It then writes the count back incremented. `preInit` takes a `String str`, and `loadConfig` takes `str` and `boolean z`. That `z` is passed through `ConfigCallback` into `initByConfig` and on to `startCsjSdk` or `startKsSdk` as the force flag. None of those names tell a reader that the string is the app key joined to the device id, or that the boolean means force.

The naming also misleads across types. `startCsjSdk` and `startKsSdk` call their `PlatformConfig` parameter `adConfig`, and both adapters expose a public field with that name. Meanwhile `AdConfig` is the separate slot/interval config the manager reads via `ConfigManager`. The confirm text lives in a nested `AdConfig.AdSdkConfig`, although it only holds a title, message and cancel text for the reward dialog. `ConfigCallback.onConfigReceived` names its `AdSwitch` argument `advContent`. Listener overrides use `z, i, str, i2, str2` and `i, s`. The chapin path calls `adSdk.preloadInterstitial` on each due count, which reads as if nothing is shown. I need to confirm in the adapter implementations that this call in fact loads and shows before I rename it to say so. In `KuaishouAdManager`, `bannerWidth`/`bannerHeight` likewise need checking against where they are used, since the 300×450 size probably belongs to the interstitial.

I'm treating this purely as renaming, not as a chance to restructure. The counter logic repeats the same get/default/check/put shape five times. Folding that into a helper is tempting, but the copies differ in small ways. The "com" path skips the increment when the callback is null on a due call. The chapin path seeds the map before checking the interval and returns early when the interval is not positive. A shared helper would risk flattening those differences.

So I rename `map` to `slotCounts` and keep every key string and every put position exactly where it is. I also drop the redundant `(Integer)` cast on the "b" read, since the map is already typed. The parameter renames are `appKey`, `force`, `platformConfig` and `adSwitch`, plus named reward and error parameters. In `loadConfig`, I inline the temporary `platform` local into the `setPlatform` call. The encode input stays the device id, a comma, then the key.

The renames reach outside this class. `AdConfig.AdSdkConfig` becomes `ConfirmContent`, and its getter's return type changes to match. The public `adConfig` field on `CsjAdManager` and `KuaishouAdManager` becomes `platformConfig`, along with every internal read in `loadExpressAd`, `showSplash`, `init` and the rest. `AdNetworkAdapter`'s interstitial method has to be renamed in the interface and in both implementations together. Anything else calling the old name needs a look. Comments that mention `str`, `z` or `adConfig` need rewording so they don't refer to names that no longer exist.

For tests, `AdManagerTest` resets and asserts on the adapters' config field, so it must switch to `platformConfig`. Its existing assertions are exactly the guard I want. They check that a type-1 config populates only the CSJ adapter's config and that every init outcome still completes the callback. Beyond compiling, the tests should continue to pin down the counter behaviour for each slot. With interval 3, calls 1, 4 and 7 show. An interval of 0 or less shows every time. A null callback on a due "com" call leaves the count unchanged. If all of that passes unchanged, the rename has not altered behaviour.